In the FlashCards window class, the labels that show the right and wrong counts are held in fields named `rightty` and `wronggy`. The "New" button is held in a field named `gnuButton`. These names are jokey and unclear. Anyone reading the code has to work out what each widget is by tracing where it is built. The fields should get plain, descriptive names that say what they hold, so the class is easier to read and maintain. Nothing visible should change: same widgets, same layout, same behaviour.

The class keeps its Swing widgets in private static fields. The two icon labels built from `right.gif` and `wrong.gif` are stored as `rightty` and `wronggy`. They are added to `panel4`, and the method that fills in a card writes the parsed right and wrong counts into them with `setText`. The "New" button is stored as `gnuButton`. It is created in the panel3 setup, hidden at first, and made visible in that same card-filling method when `shouldNewItembeAdded()` returns true. Nothing is broken here. The names just do not match the neighbouring fields such as `correctButton`, `wrongButton` and `includeButton`, and they hide what each widget is for.

The fix is a pure rename. The labels become `rightLabel` and `wrongLabel`, and the button becomes `newButton`, which matches the "New" text it is built with. I am leaving the other names alone, even the odd ones like `probRightOrWrong` and `shouldNewItembeAdded`. Widening the change would mix renames with things that deserve separate thought, and `probRightOrWrong` is at least descriptive already.

Every use of the old names has to move together, or the class will not compile. That covers the declarations, the `setText` calls, the visibility toggles in the card-filling method, and the construction, listener registration and `panel4`/`panel3` adds in the setup code. One place I still need to check is the `actionPerformed` handler. It is probably where the "New" button is matched, likely by comparing the event source to `gnuButton`. If so, that comparison must be renamed too. If it matches on the button's label text instead, it is unaffected. I also need to confirm that no other class reaches these fields. They are private, so that should be impossible, but the compiler will settle it.

There is little behaviour to test. A clean compile is the main check. Then, by hand or in a small UI test, I should confirm three things: the right and wrong icons still appear beside their counts, the "New" button is hidden at first, and it appears only when `shouldNewItembeAdded()` is true and still fires its action.